StreamDecoder's run method, along with similar stream and effect classes, carries dead clutter. There are unused locals, an empty finally block that only declares a variable, and an if statement with an empty body. A disabled debug message is also built through a manual StringBuffer chain. This noise hides the real control flow and draws warnings. The code should read plainly and behave exactly as before.

In run, `flag` and `prevTime` are declared and never read. The inner try has a finally block whose only content is an unused `handled` local. After the outer try there is `if(lateCount <= 0);`, which has an empty body and does nothing. The debug output sits inside `if(false)`, so its message is never built at runtime. It is still written as `new StringBuffer(String.valueOf(hashCode())).append(...)`. That chain is harder to read than a plain concatenation and makes the same text. The same patterns appear in PacketDispatcher's run loop and in ZoomVortexEffect, where the keyValue strings and an always-true local get the same treatment. I plan to clean those up consistently.

I'm deleting the dead locals, the empty finally and the no-op if outright rather than trying to give them meaning. The `if(false)` guard stays, so the debug print remains off. Rewriting the message with `+` keeps the same text. Integer arithmetic in the percentage is unchanged, because division binds tighter than string concatenation. Nothing observable changes, so existing behavior tests are enough. The point to confirm is that polling, stopping and the StreamException handling are unaffected.